During a firmware update, every update-data acknowledgement from the lock sets a failure message and reports "门锁系统软件更新失败-更新数据响应失败", even when the packet is accepted. This floods the error reports and hides real failures. Only report an error when the acknowledgement actually indicates failure.

In the BLE response handler, once an ack parses as a BleUpdateAck, the code logs it and then calls waiter.setErrorMessage("更新数据响应失败！") and ToastUtils.reportError(...). It does this before looking at the status or the sequence number. After that it checks the status: 160 sets flashError, and a mismatch between updateAck.getSeq() and packetIndex sets success to false. The ordering is the bug. A successful packet still leaves an error message on the waiter and sends a failure report. So each packet of a normal update probably produces a spurious error report, and the stored message may show up later even though the update succeeded.

The fix is to keep the status and sequence checks as they are and move the message and report after them, guarded by !success, just before waiter.setResult(success). The same text then appears only on a failed ack. A test should confirm that a matching-seq ack produces no report, and that a seq mismatch or failing status produces exactly one.